AutoLogoutTimer does not work against IdleTimeoutManager's real API. It calls getTimeRemaining, getMillisUntilFinishedValue and getOriginalTimeOut as if they were static, writes values through a setter with the unclear name g, and rounds seconds with an unclear helper in a com.bumptech.glide package. The countdown should publish its remaining seconds, raw milliseconds and final zero through IdleTimeoutManager's own singleton and value holders, so idle logout can depend on it.

Right now onTick turns the millisecond count into fractional seconds, rounds them with com.bumptech.glide.d_2.N, and when the "Spar Key" name contains "CMI" it rounds getOriginalTimeOut minus those seconds instead, so the count goes up. It then writes j and the rounded value into two holders through g. onFinish writes 0. IdleTimeoutManager is a Kotlin object, so Java has to go through IdleTimeoutManager.INSTANCE and the holders' set method. I will route every access that way and use kotlin.math.MathKt.roundToInt for rounding, which the project already has, so the timer no longer depends on a helper in an image library. The getClass calls on INSTANCE do no harm and can stay. The same cleanup is needed in the other callers: NullResultState.INSTANCE, FragmentNavigator.INSTANCE.getLastVisibleFragment and coreHandler.restartSdk(true) in LogoutCountDownTimer, and property-style access from Kotlin.

roundToInt rounds half up, so 4500 ms gives 5. It throws on NaN, but j / 1000.0 is never NaN. N probably rounded the same way, but I should confirm that. A test should pin down that onTick(4500) stores 4500 as the milliseconds value and 5 as the time remaining, and that onFinish stores 0 as the time remaining.